When a track's info arrives from the row's "Track info" entry, the result listener should clearly leave no pending fetch behind and open the info dialog scrolled to the top. That way, a later cancel or instance save does not act on a fetch that has already finished.

Today onTrackInfo removes dialog 3 and then goes through three unclear static helpers on Audio599706: access$5300, access$5100 and access$5500. It fills in title, artist, shoutcast (always cleared) and description, sets showingTrackInfo, and calls showDialog(2). The activity's own showTrackInfo already clears pendingTask and pendingItem at once. I take access$5300 to do the same, and access$5100 to reset the scroll, but I can't rely on helpers whose meaning I only infer. access$5500 I can't place at all, so I drop it. I still need to confirm that no needed side effect goes with it.

I'll write the state directly instead: null pendingTask and pendingItem, set trackInfoScrollY to 0, and keep the order so every field is set before showDialog(2). This needs those fields to be reachable from this listener, which I still need to check on the activity. A test should run the result path, with and without a TrackInfo. It should check that pendingTask and pendingItem are null afterwards, that the scroll is 0, that the shoutcast field is empty, and that dialog 2 is showing with the item's title and description.